On the member course screen, the lesson list can show stale or broken content. After a pull-to-refresh or load-more, the old rows can stay on screen while new data loads. A failed network request leaves the refresh/load-more spinner and the loading dialog stuck, and never shows the empty-state view. The list should always match the data behind it, and a failed request should end loading cleanly.

The activity keeps the lessons in dataList, which backs the adapter. The refresh and load-more handlers both clear dataList and numlist, reset page to 0 and call Download(). The success path appends the response data with dataList.addAll. Neither place tells the adapter the contents changed. So the RecyclerView/ListView can keep drawing rows that no longer exist in the list, or miss the new ones. That risks visual staleness and, for a RecyclerView, an inconsistency crash on scroll. The fix is to call adapter.notifyDataSetChanged() right after each clear and right after the addAll. I could notify only once, after Download() completes. But between the clear and the response the adapter would still be reporting old positions over an empty list, so notifying at the mutation point is the safer choice.

The error callback of the request is empty today. On failure, the refresh layout never finishes refreshing or loading more, the dialog stays up, and my_course_null stays hidden. I'll make it mirror what the success path presumably does. It should call finishLoadmore and finishRefresh, show my_course_null only when dataList is empty, and dismiss the dialog when not on a tablet. That tablet guard needs a look to confirm it matches the dialog's creation. A test should check that a failed request after a refresh stops both spinners and shows the empty view.